Launching iReport from the application only works on one developer's machine, because the iReport build and lib locations are fixed Windows paths on a D: drive. The iReport home should come from the application's configuration, so the launch works wherever iReport is installed.

Right now setIReport builds its class loader URLs from two literal paths: one to iReport's lib folder and one to its build folder, both under a fixed d:\development\eclipse tree. Any other install location or OS makes d.listFiles() return null, and the launch fails. The settings class already holds the parsed config.xml root, so I'll read the iReport home from an "ireport" element there. I'll resolve lib and build as children of that home with File(home, name), which avoids hand-written separators and works on any platform.

I only read the text of the first ireport element. A missing element or missing lib folder will still fail. Reporting that clearly is a separate step, so I leave it. The URL layout stays the same: build first, lib second, then the jars offset by two. config.xml needs the new element. A test should point the home at a temp directory with build/it/businesslogic/ireport/gui and lib, and check that the menu item starts MainFrame from there.